When a scan on the picture and video clean screen finishes, the code that reacts to the result cannot reach the screen's result cards: the quick-clean entry card and the screenshot, gallery, duplicate and cache previews. It also cannot reach the page's root content view, which is needed to report which scene is showing. The screen should expose these views so the scan-done handling can update the cards and report the scene.

Right now `PictureCleanActivity` resolves only a few views lazily. `toolbar` and `appBarLayout` are private `by lazy` delegates, and `contentContainer` is public but also delegated. None of the result cards or the content root is reachable from outside. The scan observer (`signstuff.apk.ActionDispatcher`, whose name is unclear to me) needs to read these views through their `Lazy` holders, not through plain getters. A `by lazy` delegate hides the `Lazy` object, so I'll declare each one as a `val x = lazy { findViewById(...) }` property instead. That gives the observer the holder itself: it can check `isInitialized()` or defer the `findViewById` until it actually needs the view.

The scene property resolves `android.R.id.content`. I'm pinning its getter's JVM name to `sceneViewLazy`, so the name the observer calls stays fixed and can't collide with another `getScene` accessor. I need the imports for `QuickCleanerEnter` and `PictureVideoGarbagePreview`. I also still need to check that the IDs `quick_cleaner_enter`, `screenshot_preview`, `gallery_preview`, `duplicate_preview` and `cache_preview` exist in this screen's layout. If any of them is missing, or a holder is read before `setContentView`, it caches null for good. A test should check that after a scan completes each holder yields a non-null view of the right type, and that none is forced before the layout is inflated.